The sign-in form's in-flight flag is called termsAccepted, but it has nothing to do with terms. It only marks that a sign-in or create-account request is running, so the button can show it as busy. The misleading name invites misuse and misreading. It should be named for what it means, with behaviour unchanged.

Today FormState holds a MutableState named termsAccepted that starts false. SubmitAction sets it true before launching the request and resets it to false in the finally block. SignInForm reads it and passes it to showToggleItem alongside valid. AppScreens only opens its logged-in dialog when it is false. Nothing anywhere treats it as terms acceptance, and the class comment even has to explain that it means "while the request runs". I'll rename it to busy and reword that comment, rather than adding a separate flag and leaving the old one unused. A second flag would just be another state to keep in sync.

Every reader and writer has to move with it: SubmitAction's set and reset, SignInForm's local variable and its comment, and the check in AppScreens. The project still needs a search for any remaining reference. A test should confirm that busy is true while a submit is in flight, and false again after both success and failure. It should also confirm that the AppScreens dialog stays suppressed while a request is in flight.